The app-wide VIDEO_CHAT listener rings an incoming call when it sees subtype 3000. A host's IM call now arrives as 3010, with chatId, userId and the caller's other PeerUser fields in the body. Today such a call never rings. It should ring, but it should not start a second call screen when the open call screen is already with that same host.

Right now onVideoChatMessage only treats subtype "3000" as a host call. It reads chatId from the JSON body, parses the body into a PeerUser with Gson, and calls VideoChatPlanetActivity.launchIncomingCall. Hosts now send 3010, so that branch has to match "3010" instead of "3000". The 5201 free-video branch stays as it is. Once the listener reacts to 3010, there is a catch. If the top activity is a VideoChatPlanetActivity whose getUserInfo().userId equals peer.userId, that screen handles 3010 itself, and launching again would stack a duplicate call.

So before launching I check ActivityStack.getTopActivity(). If it is that activity, it is not finishing, and it has the same user, I return early. A call screen with a different host, or one that is finishing, should still ring. The existing JSONException/RuntimeException catch still covers parse errors. Tests should have a host send 3010 and check that the call screen is started. They should also check that nothing new starts while a call screen with that host is already open.